The shape drawable state still produces our own ShapeDrawable and holds its corner and edge configuration as a ShapeModel. Meanwhile, custom corner treatments such as ArcPathEffect already extend the Material components CornerTreatment. Shape drawables built from this shared state should instead be Material shape drawables configured by a Material shape appearance model. That way one consistent shape system is used throughout.

ShapeDrawableState is the Drawable.ConstantState that newDrawable uses. Today it keeps its shape definition in a field named transformation of type ShapeModel and takes a ShapeModel in its constructor. newDrawable builds a ShapeDrawable from this state, sets mutated to true and returns it. The rest of the state stays as it is: fill, stroke and background tints, tintMode, alpha, scale, translation, insets and paint style. The problem is the shape type. Corner treatments are moving to the Material library's CornerTreatment, which receives a ShapePath in getCornerPath. So the model and the drawable that walk those treatments have to be the Material ones too, or the two sides no longer fit together.

I plan to retype transformation and the constructor parameter to ShapeAppearanceModel, and to have newDrawable build a MaterialShapeDrawable. This is simpler than adapting between ShapeModel and the Material treatments. newDrawable still calls a constructor that takes this state and then sets the mutated field. That probably means the drawable class in use can take a ShapeDrawableState and exposes mutated, and I need to confirm that before relying on it. Every caller that builds a ShapeDrawableState from a ShapeModel has to be updated, and so does any reader of transformation. A test should check two things: newDrawable returns a MaterialShapeDrawable marked as mutated, and the constructor defaults still hold, namely SRC_IN tinting, alpha 255, unit scale, zero offsets and insets, and FILL_AND_STROKE.